The settings screen's view model is hard to read and maintain. Its observable fields, the call that publishes new values and the check on the stored theme preference all use short, unclear names. A reader cannot tell from the code what type the fields have or what the preference check tests. The wanted outcome is that the settings view model uses the standard lifecycle and Android types and calls under their usual names, and behaves exactly as it does today. Other view models are getting the same treatment, so the codebase stays consistent and can be reviewed.

SettingsViewModel holds settingsModules and themeLabel as fields of type w_2 and fills them with m(...). themeTypeEvent, a SingleEventLiveData, is fed the same way. Both loadThemeLabel and readThemeType guard the stored "dark_mode_theme_type" string with uf.a_2.e(themeType). When that guard passes, they upper-case the value and resolve it with Enum.valueOf against DarkModeOption. Otherwise they fall back to a default that depends on the API level. None of these names says what it does. The import of androidx.lifecycle.w_2 and the way it is used suggest it is the mutable LiveData type, so m is probably setValue. The guard is probably a "not empty" check, because its true branch dereferences themeType.

I want to use the lifecycle library's MutableLiveData with setValue, and android.text.TextUtils.isEmpty, negated, for the guard. The companion DynamicContentViewModel gets the same treatment, with setValue and observeForever, so doing it the same way here keeps the two consistent. I choose setValue over postValue because I read m as the synchronous setter. loadSettingsModules and loadThemeLabel probably run on the main thread, so the values should arrive at the same moment as before. If the old call actually posted, the timing would change, and that is worth a quick check. themeTypeEvent.setValue only compiles if SingleEventLiveData exposes setValue, probably by extending MutableLiveData. I still need to look at that class.

The guard needs the most care. TextUtils.isEmpty is true for both null and the empty string. Negated, a null or empty preference goes to the API-level default: FOLLOW_SYSTEM from API 29 up, and the other branch below that. A non-empty value goes to Enum.valueOf. I need to confirm that uf.a_2.e had exactly these semantics for null. A whitespace-only value counts as non-empty under TextUtils and would reach Enum.valueOf. The existing comment already says an unknown value makes Enum.valueOf throw IllegalArgumentException. This work does not touch that path; it only keeps the current outcome.

Tests should fix the behaviour in place. A stored value such as a lower-cased DarkModeOption name should produce the matching label in themeLabel. A null preference and an empty one should each produce the default label on API 29 and above, and the other default below it. The "toggle_dark_mode" action should emit the same DarkModeOption through themeTypeEvent. settingsModules should hold the list from ConfigProviderSettingsMenu.getSettingsModules after construction.